Error logging is inconsistent across the codebase. Some classes use `Logger.of(this).log { ... }`, others `Logger.forObject(this).error`, `Logger.forInstance`, `Logger.forSource`, or a static `Logger.error`, and they import from different packages. All of these call sites, including the Bluetooth LE discovery manager, should use the single project logging utility, `LogUtil`, so logging behaves uniformly and is easier to maintain.

In `BluetoothLeDeviceDiscoveryManager`, two failure paths log an exception just before it is thrown. One is when the adapter or its `bluetoothLeScanner` is missing (`DaltaRio10IllegalHostDeviceStateException`). The other is when no device matched after the scan (`DaltaRio10NotFoundException`). Both currently call `Logger.of(this).log { Logger.describe(it) }` inside `.also`. Across the project the same pattern appears with several factory names and levels, which is what this cleanup targets. I am moving every site to the static `LogUtil` helpers. The lambda-based `log` calls become `LogUtil.d`, and the `error` calls become `LogUtil.e`, so each site keeps its debug or error level.

The `.also` blocks stay as they are, so the same exception object is logged and then thrown. The scan, the `stopScan` in the finally path, and the return of `found` are not touched. Dropping the `this` receiver loses the per-instance tag. I accept that, as long as `LogUtil` probably tags output itself, though I should check that. `LogUtil.describe` needs to produce the same text as `Logger.describe`. Every import of `logging.Logger`, `log.Logger` and `printer.logging.Logger` has to move. A test should check that both exceptions are still thrown with the same message and error code.